The MediaPlayer state monitor misnames its timer's initial delay as "deleteTime", and the two-argument constructor spells its listener parameter "mListenr". These misleading names make the class harder to read and maintain. They should be corrected so the field and parameters say what they mean, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers in the player code.

MPStateMonitor stores a value called deleteTime. It is passed as the first timing argument to the timer schedule call alongside intervalTime, so it is really the delay before process() first runs, not anything to do with deletion. The two-argument constructor defaults it to 500, the same as the interval. That constructor also names its listener parameter mListenr, which is a typo next to the mListener field. I want to rename the field and the four-argument constructor's parameter to delayTime, fix mListenr to mListener, and update every use, including the default assignment and the schedule call.

Renaming is the only fix needed. The field is private and constructor parameter names are not part of the call signature, so callers that build MPStateMonitor are unaffected. The default of 500 for both values and the scheduling order stay exactly as they are. The same cleanup probably goes on in the activities that use the player: palyView, cmdHeghit, getDitch and the ShreadActivity button names also get corrected there. Since nothing behaves differently, a successful compile and the existing playback monitoring are enough to check; no new test is needed.